The live float view's player thread can hang or wake up at the wrong time. If playback stops just as a new play request checks the player state, that request can miss the wakeup and wait forever. A request still waiting when the window is destroyed keeps its thread alive. The wake lock taken for playback also stays held after pausing. A queued play request should go ahead once the current playback ends, should end cleanly with the window, and pausing should release the wake lock so the device can sleep.

Today handleMessage for EVENT_PLAY checks mPlayerStatus outside SYNC_Playing, then enters the monitor and waits once. onCompletion and onError notify inside the monitor but set mPlayerStatus to IDLE only after leaving it. So a stop that lands between the check and the wait is lost, and the handler thread sleeps for good. The field is also not volatile. An InterruptedException is only printed, so the handler keeps going. onDestroy quits the looper, but quit does not wake a thread blocked in wait. onPause stops playback but never releases mWakeLock.

The fix is the usual guarded wait. I take SYNC_Playing first, loop while the status is not IDLE, and set IDLE inside the same monitor before notifying. I make the field volatile for the places that read it without the lock. I would rather keep wait/notify than rebuild this around a latch, because the handler thread already blocks and the loop fixes both the race and spurious wakeups. onDestroy also interrupts mHandlerThread, and an interrupted wait returns from the handler without playing. onPause releases the wake lock when it is held; the comment says onResume takes it again. While I'm here, the hideLoading Timer should cancel itself after firing so its thread doesn't linger.

Tests should check that the wake lock is held after resume and released after pause. They should also reproduce the race: hold SYNC_Playing, call onResume so the player thread goes BLOCKED, then onPause. The expected callbacks are StateCall 2 then StateCall 1, which shows the queued play still runs. A last play left WAITING must end on onDestroy, with the thread joined and no longer alive.